In KeyInterceptLayout, dispatchKeyEvent stores its result in a local named `bool`. The name says nothing about what the value means, which makes the back-key handling harder to read. The result should carry a descriptive name, with no change to how key events are handled.

Right now dispatchKeyEvent declares a boolean called `bool`. For KEYCODE_BACK it runs the hide and finish logic, casting owner.context to BoostActivity, and sets the flag to true. For any other key it takes the value from super.dispatchKeyEvent, and at the end it returns the flag. The comment there already says the back branch runs on both key down and key up, so hide() and finish() can run twice. I'm not fixing that in this change. I'm only renaming the local to `handled`, because that matches what the return value of dispatchKeyEvent means. I keep the single-exit shape and don't switch to early returns, so the edit stays a pure rename and is easy to review.

The variable is local, so nothing else in this method depends on its name. Whatever else changes alongside this still needs its own look. Behaviour doesn't change, so no new test is needed. An existing test that the back key returns true and that other keys pass through super would still cover this.